BaseActivity carries more than it needs. The permission helpers rely on a private request-code field that is only used in two places, and showLoading quietly dismisses any existing dialog before creating a new one, which hides a side effect inside a method that should just show a tip. Trim the class so each helper does only what its name says, without changing permission behaviour.

Right now requestPermission asks for every permission in the list as soon as one is not granted, passing PERMISSION_REQUEST, and onRequestPermissionsResult treats the result as granted only when the request code matches that field, grantResults is non-empty and every entry is PERMISSION_GRANTED. Since the field is private and only ever 1, I can use the literal 1 in both places and drop the field. The request and the check must still agree, so the literal has to be the same on both sides. showLoading currently calls hideLoading before building a new QMUITipDialog with the loading icon and the given tip. I'll take that call out so showLoading only creates and shows.

The risk is that a second showLoading without a hideLoading in between replaces the loading reference while the earlier dialog stays on screen with nothing left to dismiss it. I still need to check the callers in other activities and make sure each one hides before showing again. A test should confirm that a request with code 1 and all permissions granted is treated as granted, that a different code or an empty grantResults is not, and that showLoading followed by hideLoading leaves no dialog visible.